A label attached to a connection is always placed from a key point that its locator works out internally. Nothing can ask a label edit part which point it is anchored to, and a subclass cannot anchor a label somewhere else. We need a single, overridable answer to "where is this label anchored", used both for placing the label and by anyone else who asks.

Relationship-role labels should also stand at their source bean's end of the line.

Today `refreshBounds` reads the stored offset and sets a new `LabelLocator(parent figure, offset, getKeyPoint())` as the layout constraint. The locator then derives the reference point from the key point by itself. That point is not available anywhere on the edit part. A subclass that wants a different anchor would have to override all of `refreshBounds` and rebuild the locator. Code that needs the anchor, for example to turn a dropped position into an offset, has to repeat the locator's logic.

I'll add a public method on `LabelEditPart` that returns the reference point in the parent's coordinates. By default it builds a throwaway `LabelLocator` with a zero offset and the same key point, and asks it. If the parent is not a `GraphicalEditPart`, it returns the origin. In `refreshBounds` I'll pass an anonymous `LabelLocator` whose `getReferencePoint` calls back into the edit part, so an override changes where the label is drawn as well as what callers are told. The default builds a plain locator, not the anonymous one, so there is no recursion. I still need to confirm that `LabelLocator.getReferencePoint` is public and can be overridden.

Alongside this, `UMLLabelEditPart` picks key point 2 instead of 3 for a property whose parent resolves to it. The EJB role adapter now types the property by the role's source bean. Tests should pin down three things: default placement does not move, an overriding subclass moves both placement and the reported point, and a non-graphical parent yields the origin.